The Task entity's JSON field mappings use an annotation type whose name, c_2 with an "a" attribute, is unclear and does not read as Gson's serialized-name annotation. Task should declare its JSON names through Gson's public SerializedName annotation. The payload keys such as PointStep, ActEnable and Title must stay exactly as they are. This keeps parsing readable and consistent with the other pojos and the ObjectBox metadata, which move to the public API names too.

Right now Task imports com.google.b.a.c_2 and annotates PointStep, PointRelation, ActEnable, ActTitle, ActPoint, ActLowerLimitVersion, ActUpperLimitTime and Title with @c_2(a = "..."). It is unclear what that type is, and it does not match the public Gson API that the rest of the module is moving to. CommodityConfig is getting the same treatment, and TaskEntityInfo and ObjectBoxModel are moving to the named ObjectBox types such as Property, EntityInfo and entity(...). So I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string value. Leaving the old type in place would keep Task depending on an odd name that nothing else uses once this cleanup is done.

The names have to be copied character for character, because a typo silently stops that field from being parsed. I leave the field types and defaults alone. ActEnable stays a boxed Boolean defaulting to false, since the comment says TaskCursor treats null as unset, and TaskEntityInfo still declares it as Boolean.class. A test should parse a sample Task JSON and check that each annotated field is filled in. It should also check that a payload without ActEnable still leaves it false.